When a topic is opened using only its administrative topic object, the details row can describe the wrong topic. The inquiry returns several topic nodes, and the first one is taken. The row should describe the topic object the user actually opened.

Right now, when `responses` is not empty, the code always takes `responses[0]` as the topic and builds the row from it. The row holds the topic string, the admin topic name and the other attributes. If the caller gave no `topicString`, the topic was opened by its object name, and the inquiry probably comes back with all nodes. Then `responses[0]` can be some other node, so the row shows the wrong topic string and the wrong attributes.

I want to keep `responses[0]` as the default. When `topicString` is null, I look through the responses for the first one whose trimmed `MQCA_ADMIN_TOPIC_NAME` equals `topicSettings.getTopicString()`, which in this case holds the object name, and I use that one. If no node matches, the row still comes from the first response. When a topic string was given, nothing changes. A test should pin down that opening a topic by its object name fills both row[0] and row[1] from that object, and not from another node.